Each category row keeps a remembered click action. That action only rebuilds when the item id, selected category, items, items holder, selected index, click handler or category-click callback change. The loading flag, the retry and clear callbacks, and the two other state fields stateV and stateW are passed into the action but do not trigger a rebuild. A row can therefore act on a stale loading state or call an outdated retry or clear callback. Every input the action captures should cause it to rebuild when it changes, in all four display modes.

In each of the four mode branches of CategoryListItem, the code computes inputsChanged by OR-ing $composer.changed or changedInstance over seven values. Those values are id, selectedCategoryId, items, itemsHolder, selectedIndex, clickHandler and onCategoryClick. It then reads $composer.rememberedValue() and builds a new CategoryItemAction only when inputsChanged is true or the slot still holds ComposerEmpty.a. The constructor, however, takes twelve inputs plus a mode integer. The extra ones are isLoading, onRetry, onClear, stateV and stateW. The comments in modes 3 and 2 say outright that these five are left out and keep their earlier values until one of the seven changes.

That is the cause of the bug. The remembered action is a closure over captured values. If isLoading flips, or the parent passes a new onRetry or onClear lambda, nothing marks the cache dirty, so the old action stays in use. A tap on a row while loading can behave as though it were not loading. A retry can call a callback bound to an older screen state. stateV and stateW are probably state holders of some kind, and a replaced holder would likewise be missed.

The fix I want is to make the dependency set match the constructor arguments exactly. I add changed checks for the five missing fields in every branch and keep the single non-short-circuit | so every changed call still runs. Those calls are not just checks. They also record the current values in the composer slots, and skipping one would desynchronise the slot table on later passes. So turning this into || is not an option. Another option would be to drop the remember and build the action on every pass. That would be correct, but it allocates a new action each time and, probably, forces whatever receives it to see a new instance and redo work. Extending the key list keeps the caching and fixes correctness.

On the choice of call: isLoading is presumably a boolean, and the lambdas and state objects are references, so plain changed fits them. I keep changedInstance only where it is already used, for items and itemsHolder. I cannot tell from here whether stateV or stateW would be better compared by instance. changed already compares by equality, so for ordinary objects the result should be the same, but the field types still need a look. The comments in modes 3 and 2 must also change to say twelve checks and drop the sentence about fields that are left out, or they would describe behaviour that no longer exists. The other two branches carry no comment, and the same edit applies to them. The mode argument passed to CategoryItemAction (3, 2, 0, 1) stays as is. The modifier handling above each check also stays as is.

One edge case is order. Adding five more changed calls after the existing seven changes the slot layout for this group. That is fine because the layout is still the same on every pass within a branch, and each branch is self-contained. Another edge case is performance. The parent may pass fresh lambdas for onRetry or onClear on every recomposition. Then the action will now rebuild each time, which is correct, but it is worth checking whether those callbacks should be stabilised upstream.

A test should compose a row in each mode and capture the action. It should then recompose with only isLoading toggled and assert that a new action is produced and that it sees the new value. It should repeat this for a replaced onRetry and onClear, checking that invoking the action calls the new callback. It should also confirm that recomposing with all twelve inputs unchanged reuses the same instance.